The strategy requester no longer compiles against the current HTTP client and proto request builder APIs. The builders it uses have changed their method names for attaching the success and error handlers and for setting the proto request payload, so the calls it makes don't resolve. We need the JSON strategy request and both proto strategy requests to build and run as before, so that ad strategy fetching keeps working after the networking library update.

StrategyRequester builds three requests. One is a JsonRequest via HttpClient2.newBuilder. The other two are ProtoRequest2 instances for the strategy-file response and the plain strategy response. All three attach callbacks with setSuccessCallback/setErrorCallback. The proto ones set their payload with setMessage. The networking builders now expose setSuccessListener/setErrorListener and setExtraMessage instead. AdConfigRequester is being moved from setBody to setExtraMessage in the same pass, which supports treating setExtraMessage as the new way to attach the proto payload. I'll rename the calls in place rather than wrap the builders in a compatibility shim. The callback objects and their types stay the same, and the URL, method 1, and the retry policy of 30000 ms, 3 retries and 1.0f backoff are untouched.

The JSON request also calls setCacheEnabled(false). That setter probably no longer exists on the new builder, so I'm dropping it. That's the one real behavioural risk. I need to check what the new client does by default for caching on a POST, because a cached strategy response would be wrong. Other callers of the old builder names, and generated proto accessors like the one PresetConfigLoader is adjusting, need a sweep too. A test should confirm that each request reaches its success listener with the parsed response and its error listener on failure. It should also confirm the proto body is actually sent, and that repeated JSON strategy requests hit the network rather than a cache.